UploadImageCallback2, used by CreateFileRepository, still parses image upload results into the old ImageResponse model. That model no longer matches the response type the rest of the networking code is moving to. The file-creation flow should receive and publish the new upload response type, so the call, the callback and the observers of the LiveData all share one model. The status handling should stay exactly as it is.

Today UploadImageCallback2 implements Callback<ImageResponse> and publishes an ImageResponse through its MutableLiveData. It builds that instance in the constructor and sets a status string on it: NETWORK_ERROR in onFailure, and in onResponse a status that depends on the HTTP code. The 400 and 422 statuses are set inside the try that reads errorBody, and the other codes are handled after it. The sibling callbacks are being moved to newer models: UploadImageCallback to UploadEstateFileResponse from the upload package, the estate callbacks to EstateCreateResponse, and the delete callback to DeleteUploadedFileResponse. This one has to follow, or its Retrofit call type and LiveData type will no longer line up with the service declaration.

I only swap the generic type and the import. I change the class declaration, the field, the LiveData parameter, the constructor's new instance, and the onFailure and onResponse signatures. I leave the status mapping untouched, including the quirk where a 400 or 422 with an unreadable errorBody keeps its earlier status. This relies on UploadEstateFileResponse having a no-arg constructor and setStatus, as UploadImageCallback already uses. I still need to check the upload service method's return type and every observer of this LiveData in the repository and view model. A test should check that onFailure publishes NETWORK_ERROR, and that each HTTP code maps to the same status it produces now.